The log-copy screen still reaches the error logs and the trace tracer through old repository member names that no longer match what the app repository exposes. Both log screens should use the same repository calls so that the error-log and trace-log copy actions keep working unchanged.

Logfiles lists error logs with errorLogs.getNames(), reads each one with errorLogs.getLines(), and copies trace files through tracer.copyTraceFiles(). LogfilesHoneywell does the same job through differently named members: errorLogs.listErrorLogs(), getErrorLines() and sessionTracer.countTraceFiles(). The repository is being brought to a single surface, errorLogCache with getLogNames() and readLog(), plus tracer.countTraceFiles(). Both screens have to switch to it, or one of them stops compiling. I am only renaming the calls. Keeping a compatibility alias in the repository would just preserve the split.

countTraceFiles reads like a pure count, but the Honeywell caller documents that it returns the copied count and fills in the total through the IntHolder. That is the contract copyTraceFilesToSDCard relies on, and I still need to confirm it in the tracer. The empty-log rule stays as it is: a log with no lines is skipped but still counts toward the total, so the storage notice appears. A test should cover one empty log and one non-empty log and check that the status message reports a partial copy. A second test should check that the trace written and checked counts both reach displayCopyStatusMessage.